The purchase flow repeats the same magic values everywhere. The intent key "priceType", the raw 0/1 meaning group purchase versus single purchase, and the "buttonClick" statistics event name are retyped in PaySuccessActivity and the other screens. A typo in one place silently breaks navigation or analytics. These values should come from one shared definition so every screen agrees on them, and the current behaviour must stay as it is.

In PaySuccessActivity the click handler reads intent.getIntExtra("priceType", 0). A value of 0, or a missing extra, opens GroupDetailActivity. Anything else starts OrderResultActivity with "priceType" to 1. The handler then logs "buttonClick" through StatisticManager. CourseDetailsActivity, OrderConfirmActivity and MainActivity write the same literals by hand, so producers and consumers only agree by coincidence. I'll use the shared Constants object: PRICE_TYPE for the key and TYPE_49 and TYPE_99 for the two price types. The event name comes from StatisticManager.BUTTON_CLICK_EVENT. That way a rename or a typo becomes a compile error instead of a silent mismatch.

The catch is that TYPE_49 must equal 0, TYPE_99 must equal 1 and PRICE_TYPE must be exactly "priceType". If they don't, the default-when-missing branch and the extras other screens read would change meaning. Those values still need a look where Constants is defined. The "buttonName" key and the Chinese labels stay literal. A test should pin down that no extra and TYPE_49 both open GroupDetailActivity, and that any other value opens OrderResultActivity with TYPE_99.